When a reader taps a link on an e-paper plate that points to another website, the page currently loads inside the paper's reader view. That page keeps the plate's JavaScript bridge and replaces the plate the reader was on. Such links should open in the device's browser instead, and the plate should stay on screen. Pages from the paper's own file server should still open in the reader.

Today the reader view's WebViewClient overrides shouldOverrideUrlLoading and loads every URL it gets back into the same view, with view.loadUrl. Any outside page therefore ends up inside the reader, next to the "demo" JavaScript bridge, and the plate disappears. I want a small check before that load. If the URL's scheme is http or https and its host is not the host of ServerURLProvider.CDMA_FILE_SERVER, I start an ACTION_VIEW intent and return true. Anything else falls through to the current path. Other schemes, such as the downloaded plates' own files, are probably local and keep loading in place. Comparing hosts is simpler than keeping a list of allowed prefixes, and it fits the one server the paper uses.

The test needs a way to simulate a tap through the client, so the Host helper gets a function that builds a WebResourceRequest by hand. The test should check three things. First, an outside link returns true and fires a VIEW intent whose data is exactly that URL. Second, the plate (102/1021/A01) is still shown afterwards. Third, a page on the paper's file server is still loaded in the reader.